The screen tests for the scanner, arbitrage, exchange list and favourites search the list by setting the query straight on the toolbar's search view. No user can do that: a user first taps the search item, which expands the view, and then types. Because the tests skip that tap, they never cover leaving a screen while a search is typed in, which is where problems would show. The tests should search the way a user does and should then leave the screen with the search still open.

Today each test casts the menu item's actionView to SearchView and calls setQuery on it. The search never goes through an expand or open step. That means the lifecycle of an expanded search, and what happens to it when the user navigates away, is never exercised. In the scanner test, after filtering for "eth", the test only checks the rows and then pauses, stops and destroys the controller.

I'll add one shared helper, typeInSearch, next to waitFor and find. It taps the way a user would. If the search view is already on screen, it clicks that view's own search button. Otherwise it clicks the toolbar's view for the item, which expands the collapsed action view. Then it sets the query and returns the view, so the favourite test can keep clearing the query. The check for whether the view is shown matters because the toolbar may show the view itself, not only an item button; the item could also land in overflow. That is probably why the favourite test gets a fixed phone-width qualifier. Each test then drops its local SearchView cast and import.

For the scanner, leaving the screen means setting navView.selectedItemId to the arbitrage item and waiting until ArbitrageFragment has a view. The wait is capped at 15 seconds, the same limit as the search wait. The sibling tests leave in their own ways: a row click into the pair screen, onBackPressed, or opening a coin card. What the tests should pin down is that the destination screen actually comes up while the search text is still there, and that the existing teardown afterwards still runs cleanly.